On the address selection screen, deleting the last saved address leaves the screen stale. The deleted address stays in the list, and the order review button stays visible, so the user can go on to review an order with an address that no longer exists. An earlier selection can also outlive a reload. After any reload the list and the button should match what the server returns. An empty result should clear the list, hide the button and leave nothing selected.

Today callAddressListAPI runs on create and after every successful delete or edit. When the meta status is true, it only acts if getData() is non-null and the address list has more than zero entries. In that case it makes order_review visible and rebuilds the adapter through setAddressData. An empty list skips the whole block. So after deleting the final address, the old adapter keeps showing the removed row and order_review keeps the visibility it had before. The selected item field is also never reset when the data reloads. It can still point at a row from the previous adapter, even though the new adapter starts with nothing checked.

I'll split the check. A non-null data object is enough to rebuild the adapter. Visibility is then set from the size: VISIBLE when it is above zero, GONE otherwise. That way an empty response produces an empty list and a hidden button. In setAddressData I'll set item to null, because each load builds a fresh adapter with no row checked, and the stored choice should agree with that. A null getData() still leaves things as they are, and so does a false status. I should probably check that getAddress() cannot be null when data is present. Tests should pin down three things: deleting the last address hides order_review and empties the list, a non-empty reload shows it, and item is cleared after every reload.